The settings callback interface uses method names meaning "updated" and "deleted". They are really fired when the user taps a settings row's info icon or its status. The names mislead anyone reading the activity or fragment handlers. The callbacks should be named after the taps that trigger them, with behaviour left as it is.

SettingsUpdateListener declares onSettingsUpdated and onSettingsDeleted. In StatusHolder, the icon view's click calls the first and the status view's click calls the second. IconSwitchHolder wires its icon to the first. Nothing is updated or deleted. In ActivityAdvancedSettings, the "updated" handler shows a dialog fragment. The "deleted" handler switches on the setting id to pick a dialog, for example id 14 opens the horn number dialog. FragmentAlarm is similar: ids 10 and 6 get their own dialogs and the rest fall through to the beep dialog. So I'm renaming the two methods to onInfoClicked and onStatusClicked and updating the interface Javadoc to match.

This is a pure rename, so every implementer and caller must change in step. The implementers are ActivityAdvancedSettings and FragmentAlarm, and the callers are StatusHolder and IconSwitchHolder. Any missed implementer will fail to compile, which gives the check for free. The handler bodies stay the same. A test worth keeping would tap the icon and the status of a row and check that the matching callback fires with that row's Settings.